Several names in the game code mislead the reader. The app's only sound effect has a generic name, even though it is the button click. The bubble screen's draw loop also carries leftover clutter. Readers should be able to see from the names what the code does, so the code can be followed without tracing every use.

In the bubble screen's per-bubble loop, each iteration copies BaseScreen.batch into a local SpriteBatch before the squash logic. As far as I can tell, nothing in the loop body reads that local. I'll confirm that before deleting it. With it gone, the SpriteBatch import has no other use here, so it goes too. Elsewhere in this screen, a press on the ready button plays App's `sound` field. Only the release triggers the action. That field is the click loaded from click.mp3, so I'm renaming it to `clickSound` in App rather than adding a comment to explain the generic name.

The field is public, so every caller has to change at the same time. That includes this screen and RewardPopup's touch handling, plus any other use the compiler finds. The rest of the cleanup follows the same idea: labelStyles, storage and refreshInstalled get names that describe what they hold or do. The behaviour to pin down is that pressing the ready button still plays the click once and does nothing else until release.